The add branch/bookmark action is still written against the old repository-operation and session API. Since the base operation and the session accessors have been reworked across the codebase, this action no longer fits them. It should go through the current entry points so it keeps creating branches and bookmarks as before.

Today AddBranchOrBookmarkAction overrides perform on AbstractRepositoryOperation. It checks the bookmark flag and calls session.bookmarkCommand().create or session.branchCommand().create, passing the ref and reporter.getStatus(). Other operations such as PushJob are moving to a hook named run and to factory-style session accessors like createPush(). If this class keeps overriding perform, it probably no longer overrides anything, so it will fail to compile or never be invoked. The old command accessors are probably gone from Session3 as well.

I will rename the override to run and keep its parameter list exactly as it is. I will use session.createBookmark().addBookmark and session.createBranch().createBranch with the same arguments, so the bookmark/branch choice and the status reporting stay the same. A test should confirm the framework calls run, and that each flag value reaches only the matching command with the ref and status.